Calls that format elapsed time, such as in the constraint list and the pool detail output, pass the granularity as a bare number like 6 or 4. This makes it hard to tell what precision each display uses. Callers should state the intended granularity by name so the meaning is clear and consistent across commands.

Right now CLIShowConstraintListFunction formats both the minimum and maximum range-constraint periods with ApiUtils.FormatElapsedTime(1, 6, ...). The reply is in seconds, and the code multiplies it by 1000 before formatting. The second argument is a granularity code. The literal 6 does not say whether output stops at seconds. The same magic numbers show up elsewhere: 6 in the pool detail retention lines, 4 for the migration ETA, and 7 for the audit archive period. The comment at the audit archive call even calls the 7 a "width". That misreading is exactly what bare numbers invite.

I'll add named constants on ApiUtils: GRANULARITY_SECS, GRANULARITY_HOURS and GRANULARITY_MILLIS. I'll use them at every call site and keep each one's current value, so the output should stay the same. I'm choosing constants over an enum because they don't change FormatElapsedTime's int signature or any other callers. The special not-set and infinite branches for min and max stay untouched. A test should check that a sample period, such as 90 seconds, produces the same string as before.